The browser page doesn't build or behave correctly against its view model. The web activity and the page composables expect a different state shape and field names, and read members the view model keeps private. The activity has no way to hand over its cached launch item, so the indicator preferences are never set. Many actions, such as finishing, searching, downloading, previewing, saving a tab and share-code lookups, never actually run their work. The view model should fit the current state model and screen so that opening a page shows it as the current tab and every action takes effect.

Today the view model keeps a MutableStateFlow of BrowserUiState and writes fields like label, isCachedDownload, hasPlayError, isFavoriteVideo and shareCodeDialogVisible. The state class the screen and activity now use is BrowserWebModel. It has url, intentType, isShowIndicatorDialog, hasShownIndicatorDialog, isShowShareCodePreviewDialog, pageIndex and currentItem, and all of them have defaults. The screen collects viewModel.uiState and refers to the type as BrowserWebViewModel. So I need to switch the flow to BrowserWebModel, expose it as uiState, and fix every copy() to use the new names. Some of the old mappings were wrong anyway. For example, the indicator branches wrote hasPlayError and isFavoriteVideo where they meant the dialog's visibility. Those writes should go to isShowIndicatorDialog, and the cached-download write should go to hasShownIndicatorDialog. The tab menu count moves to badgeNumber, the download dot to showRedDot, and the tab screenshot to screenShotPath. The search and preview intent items take title/url/type and initIndex/fileExtensionType/previewList.

A quieter problem is that many branches only construct a helper, such as EmitLambda(this), ReloadTask(this) or DownloadClickLambda(this, intent), and never call it. Constructing the object does nothing, which is why finish, download-all, share-code fetch and similar actions appear dead. Each one has to be invoked. Depending on its shape, that means invoke(), run(), emit(), poll(scope) or a plain call. UpdateBrowserVisitLambda also needs the launching scope passed in. The background loader becomes runOnIo and runs the crawler task-stat poller on the IO dispatcher.

The helpers are separate classes that take the view model, so they need to reach pollingJob, clearJob, uiState4, eventFlow3, formatDuration and sendCurrentTabInfo. I'm making those public rather than moving all the helper bodies back into the class, which would be a much larger change. I'm also adding a small updateUiState transform for them. For the name, I'm adding a typealias BrowserWebViewModel instead of renaming the class, so existing references to BrowserViewModel keep compiling. directoryState should point at the parent's operationState rather than keep a second, disconnected flow. loadData is probably no longer an override in DirectoryViewModel, so I'm dropping the modifier. The object-style when branches (OnToFinishActivity, ActionSink, OnAllDownloadClick, ShowVipDialogAction, ResultToBrowserSearchActivity) switch to `is` checks, which probably means those intents became classes; I'll confirm against the intent definitions.

prefs is lateinit, and the indicator branches read it, so nothing may touch them before it is set. The activity needs one entry point that takes its BrowserWebIntentItem plus SharedPreferences. That entry point stores prefs and builds a single BrowserWebTabItem from the item. If stringId is null, the tab gets a UUID with the dashes stripped; a null url becomes empty, and a null type becomes NO_DATA. The state then gets that tab as the only list entry at pageIndex 0 and as currentItem, and the menu badge is updated from tabNumber. The old ContextCallback branch becomes ShowIndicatorDialogAction, and I need a matching branch for ShowSingleResourceDownloadDialogAction.

Other files move along with this. The screen uses webTabList and dispatches UpdateCurrentPageAction through handleIntent, the state model gains defaults, and ReceiveShareViewModel stops overriding updateChannelItem. The activity call site and the helper classes' signatures still need a look to make sure they match the calls I'm making.

A test should pin down several things. Handling a launch item with null id, url and type gives one tab with a 32-character id, an empty url, NO_DATA, pageIndex 0, and TAB menu items whose badgeNumber equals tabNumber. The indicator dialog actions set isShowIndicatorDialog and hasShownIndicatorDialog as intended and don't throw once prefs is assigned. UpdateWebCurrentUrl changes url. DismissShareCodeDialog clears isShowShareCodePreviewDialog. A NEW_TAB finish emits through the flow helper instead of starting a search.